A chat title that mixes plain words with \uXXXX escapes, such as "Cuba or \u0645\u0635\u0631 in winter?", is shown wrong in the chat list. Words with a "u" get mangled, and escapes past the first word are lost. The list should show the decoded title with its surrounding text, matching the question screen.

Right now `decode` in the chat adapter keeps only the first word of the title, strips every backslash, splits on the letter "u" and parses each later piece as hex. For "Cuba" that turns "ba" into a stray character. Anything after the first word is dropped, and so is the text between escapes. When parsing fails, the catch only prints the stack trace and returns whatever was built so far, so a partial, garbled string can reach the list. The question screen has its own `decode` with similar logic, and I'm updating it the same way so both screens agree.

I'll split on the literal backslash-u sequence instead of on "u". For each later piece, the first four characters are the hex code, and the rest of the piece stays as plain text. Whatever comes before the first escape is put back in front. A title with no escape gives an empty result, and so does a piece that is too short or not hex, because the catch now returns "". The caller probably shows the raw title when it gets an empty string, but I still need to check that in the adapter. A test should enter a title with a plain word that has a "u" plus escapes, then assert the decoded text in both the list row and the question header.